The WeChat pickup history fragment has public and private methods whose names say nothing about what they do. The one that returns the history list is called as if it built a view. The one that clears the list, the one that loads the first page, and the one that marks history read are all named like scroll or paging checks. This misleads anyone reading the history activity or the fragment. The methods should be renamed to say what they actually do, with no change in behaviour.

In FragmentWXJieRen, createRecyclerView returns the live histories list that the adapter reads. isDragBeyondSlop clears that list and notifies adapter8. canLoadMore shows the progress indicator, resets hasMorePages and fetches the first page. The private isLastItemVisible calls MarkWechatReadService to mark the history read. All four names sound like RecyclerView or scroll predicates, yet three return void and one returns data. The history activity reads like nonsense as a result: it calls canLoadMore to start loading and isDragBeyondSlop when emptying the screen. I am renaming them to getHistories, clearHistories, loadHistories and markRead. Bodies, visibility and return types stay as they are. The doc note that getHistories returns the live list, which is null before the first load, still applies.

The call sites have to follow. Inside the fragment, markRead is invoked after a non-empty page in both load paths. In WXJieRenHistoryActivity, the call in onCreate after setContentView, the delete-all handler that collects ids, and showEmptyState all need updating. Any other callers elsewhere in the project still need a search, because the old names are generic enough to be confused with framework or superclass methods. I should also confirm that none of the old names was overriding something in RecyclerFragment, since renaming one would quietly stop it being an override. Nothing in behaviour changes, so existing tests only need to compile against the new names and still pass.